Some local variables in WordTemplateProcessor have one-letter names that say nothing about what they hold. The table found while scanning for widget placeholders is called `t`, and the entry pulled from a table's parent content list is called `o`. Readers have to trace the casts to work out what each one is. Please give these variables descriptive names so the widget-table lookup and the table-replacement loop read clearly. Behaviour must stay exactly the same.

The method that builds `widgetTblMap` walks every `Tbl` that `tblFinder` finds. It casts each one to a local `t`, traverses `t.getContent()` for `Text` nodes, works out a widget name from the joined text, and stores `t` in the map under that name. Further down, the replacement routine loops over `tblParentContent` with a loose `Object o`. It checks whether `o` is a `JAXBElement` that wraps a `Tbl`, unwraps it into `thisTbl`, and when that equals the target it removes the entry and inserts a notice paragraph. Neither name says anything, and `o` is declared outside the loop even though it is only used inside it.

I'll rename `t` to `table` and `o` to `contentItem`. I keep the existing `tbl` loop variable, which comes from the finder's result set, because `table` now clearly names the cast result. I also keep `contentItem` declared before the loop as it is now. Moving it into the loop would be a harmless tidy-up, but I'd rather keep this purely a renaming. I will check each use so that none is missed: the `getContent()` call, the `put`, the two references in the `instanceof`/cast condition and the one in the unwrap that follows. A missed one would fail to compile, or could bind to a different variable in scope.

No logic changes. The regex, the null/empty checks, the removal index and the equality test all stay the same. The existing tests covering widget table discovery and table replacement should pass unchanged. Other files in the same cleanup probably get similar renames, and each needs the same care.